Across the SDK's statistics and helper code there are calls to toString() on values that are already Strings, such as the Gson JSON output and host address lookups. These calls add noise and trigger lint warnings. I want them cleaned up with no change in behavior.

In UPayStaticsImpl, the report upload path builds dataJsonArray from new Gson().toJson(reprotList) and then calls toString() on it. Gson's toJson already returns a String, so the extra call just returns the same object. The local IP lookup does the same thing with inetAddress.getHostAddress().toString(). Neither call affects the result: the base string that is signed and sent, and the returned address, come out identical without it. The goal is readability and quieter static analysis, not a fix.

Dropping the call is simpler than reworking the surrounding code, but null handling does change. If getHostAddress ever returned null, the old chained toString() would throw where the new code returns null. For these standard APIs that is probably not a case worth keeping. The same pattern shows up in UPayGameStaticsImpl, ChannelImpl's JsonUtils.toJson logging, and LogHelper's getAbsolutePath, so those get the same treatment. Existing tests should pass unchanged, and a check that the signed base string is unchanged would confirm it.